BranchParamsHandler is still written against the old deep-link and referral listener interfaces and their error type. The SDK now reports initialisation through a single callback with its own error type. The handler has to follow that, so that link parameters keep reaching MainActivity after the SDK moves.

Today BranchParamsHandler implements two interfaces, LinkInitListener and ReferralInitListener. Both share an onInitFinished(JSONObject, SdkError) method, where a null error means success and the handler goes on to read the parameters for MainActivity. The SDK side now offers one initialisation callback, InitCallback, which reports errors as BranchError. The old imports and the override signature therefore no longer line up with what the SDK calls. I could keep the two interfaces and adapt them, but a single interface with the same method shape is simpler. It also keeps the body as it is, still branching on error == null.

Several things still need a look. Wherever MainActivity registers this handler, the call probably has to pass it as an InitCallback. Any code that read SdkError details needs checking as well. A test should confirm that a successful init with a null error still reaches the same parameter handling. It should also confirm that a non-null BranchError takes the error path.